The events window's table is changed from its background fetcher thread. When the fetcher starts, it empties the table's rows and the time-sorted event list, and it adds newly fetched events into both, all from its own thread. The event dispatch thread paints and resets the same table at the same moment. That race can leave the table corrupted or throw while it is painting. Every change to the table and its time list should happen on the event dispatch thread. The events test should fail if any change arrives from another thread.

Today the fetcher in EventsXFrame has two kinds of table change, and it makes them directly on its own thread. In fetch() it calls getModel().setRows with an empty list and clears timeSortedEvents. In addEventsToTable it inserts new rows and updates the time list. Meanwhile Swing paints the table, and the frame can reset it, on the event dispatch thread. So the model and timeSortedEvents are shared by two threads with nothing guarding them.

My fix is to hop to the EDT for these changes with invokeAndWait. I prefer that to invokeLater because the fetch loop should not move on, or queue more work, until the rows are actually in. It also keeps the existing order of clear-then-add. I'd rather not add locks around the model either, since Swing's own painting would never take them. addEventsToTable will re-dispatch itself when it is not already on the EDT, so callers that are already there still work.

invokeAndWait can throw InterruptedException, and here that interrupt is a stop or resume request. I'll re-assert it with interrupt() so the next sleep or wait in the loop still sees it. An InvocationTargetException I'll unwrap and rethrow as a RuntimeException. I need to check that no caller of these paths holds a lock that the EDT might also want, because that would deadlock with invokeAndWait.

For the test, I'll attach a TableModelListener to the events table's model before the frame is activated. It records the name of any thread that fires a change off the EDT. Once the fetched event appears, I remove the listener and assert that the record is empty.